The CardRenderer backdrop test checks a transitional frame: after exactly one main-looper task it expects the new card drawn with the old remembered image. That frame depends on scheduling, so the test is fragile. It should check only the settled result, where the image is gone.

Today the test starts on the Alpha card and checks that the root prints "(Alpha)\n". It then sets cardState to card("Beta", null) and runs looper.runOneTask(). At that point it expects "(Beta)\n", on the premise that the recomposition reads the new card but still draws the URL held in remembered state. Only after looper.idle() does it expect the empty output, once the URL effect has cleared the state. The middle assertion assumes the recomposition and the effect fall into separate looper tasks, in a particular order. Nothing in CardRenderer promises that. Batching in Compose or Robolectric could merge those steps or split them differently.

I could tune the number of looper tasks, but that only pins a new accident. What matters to users is that a card without an image ends up with the image gone. So I drop the single-task step and its assertion, and keep the Alpha check, the state change, the idle and the empty result. The class doc comment also has to stop describing the stale frame and say instead that the URL effect empties the remembered state so the image leaves. The test then makes no claim about whether a stale frame appears in between. Several sibling test files are being narrowed in the same pass.